The lock activities are full of single-use local variables that only hold a value for the next line, such as the parsed intent extra in GdActLockMemberPermission and the Gson instance used once for serialization. Clean them up across these screens so the code reads more directly, with no change in behaviour.

In GdActLockMemberPermission, initData reads the "MemberType" int extra into memberType, defaulting to 0, and passes it straight to RfCxt.EditModel.fromOrdinal. The permission builder creates a Gson, serializes memberPer into json, and returns it. Neither local is used again, so each pair can become one expression. The same pattern shows up in the sibling activities: GdActLockMemberEdit, GdActLockFingerManager, GdActLockEdit (the UserDoorApi local), GdActLockAdminPwdFind and GdActAddProfile. I want to do them all together so the screens stay consistent.

The order of evaluation does not change. The default of 0 stays, the Modify check on editModel stays, and Gson is still built fresh on every call. I am choosing not to make a shared static Gson, because that would be a separate change in lifetime and not just a tidy-up. Nothing new needs testing. The existing behaviour is what must hold: the intent extras still choose the same EditModel, and the permission JSON comes out the same.